The page-list view model subscribes to server events with bare numeric codes, such as 2 for login, 56 for device tiles, 61, 62 and 63 for page create, edit and delete, and 57 for page reorder. A reader cannot tell what a handler listens for without looking up the protocol. A typo or a protocol renumbering would also fail silently. The subscriptions should read as the actions they mean and stay in step with the protocol's own definitions. Sibling view models that use the same codes should get the same treatment, and behaviour must not change.

Today every onEventWithArray call in PageListConstructorViewModel passes a shortArrayOf with a literal: 2, 56, 61, 62, 63 and 57. The handlers themselves show what each one means. The 2 handler checks for LoginResponse. The 56 handler checks for WelteRaResponse. The 61, 62 and 63 handlers deal with PageResponse for creating, editing and deleting pages. The 57 handler re-requests tiles when a reorder fails. Nothing ties the numbers to the protocol, so the meaning lives only in the reader's head and in the comments.

The protocol package already names its actions in cc.zenbefen.client.protocol.Action. I'll import it and use Action.LOGIN, GET_TILES, CREATE_PAGE, EDIT_PAGE, DELETE_PAGE and REORDER_PAGES. These are probably short constants, since shortArrayOf takes them without conversion. I still need to confirm each one has the same value as the literal it replaces. REORDER_PAGES against 57 matters most, because that name is the least obvious match.

I could add local constants in each view model instead, but that would spread the mapping across files and miss the point of a single source. Handler bodies stay exactly as they are. The same swap belongs in WidgetPageListConstructorViewModel, PageConstructorViewModel, TemplatesConstructorViewModel and GaltaVexViewModel. TemplatesConstructorViewModel uses multi-code arrays such as 170/172 and 106/112, and there the order and pairing have to be kept. A test should check that each subscription still fires for the same numeric action as before. At minimum it should check that the Action constants used here equal 2, 56, 61, 62, 63 and 57, so a later renumbering shows up as a test failure rather than a silent miss.